The test helper that boots the emulated phone and waits for the picture viewer's file list both stores the viewer in a shared static field and returns it. That gives callers two ways to reach the same object. The helper should start the phone without returning anything, and tests should read the shared viewer instead.

Right now `Phone.start()` runs `Headless.main` on a daemon thread with the siemens device and the `PictureView` MIDlet. It waits until `MIDletBridge.getCurrentMIDlet()` is a `PictureView` with a non-null `display`. It then assigns the static `viewer` and waits until `viewer.display.getCurrent()` is `viewer.fileList`. Finally it returns that same `viewer`. The return value duplicates the static field, so tests can end up holding local copies next to `Phone.viewer`.

I'm making `start()` return `void` and dropping the `return viewer`, so `Phone.viewer` is the single access point. I'm doing this rather than removing the static field because the field likely has other users, though I still need to check that. Every caller that assigned or used the result of `start()` must switch to `Phone.viewer`, or it won't compile. No other files change, so I need to confirm that callers already ignore the return value. Existing tests should keep passing unchanged.